The Vokabel fields carry names that do not match what they hold. The lesson id sits in `genitive`, a user's own translation sits in `stem`, the own-word flag is `marked`, the German meaning is `reference`, and so on. This makes the lesson editor and the learning screens easy to misread and easy to break. Each field should be named for what it actually holds, and behaviour should stay as it is.

In this activity, a user-edited translation is written back to the matching adapter item and the vokabeln list through `stem`, with entries matched by uid. Removal from a lesson passes `entry.genitive` to `VokabelStore.removeFromLektion` as if it were the lesson id. The only reason this works is that `genitive` has been reused to carry the lesson id. Meanwhile `WriteCardFlipActivity` sends the real genitive singular from `pluralMeaning`. Nothing is broken at runtime; the names just lie. I rename the fields on Vokabel to match their roles: lessonId, ownTranslation, ownWord, german, wordType, declension, conjugation, english, remark, remarkEnglish, presentForm, perfectForm. Then I update every reader. I prefer this to adding getters or comments, because comments such as the one on `showCardFragment` already show that the mapping is too fragile to keep in people's heads.

In this file the work is only the two ownTranslation write-backs and passing `entry.lessonId` on removal. The uid-match and null checks stay the same. The renames have to be applied everywhere the fields are used, and VokabelStore's persistence probably needs a look so that stored columns still map correctly. The tests should pin the behaviour down: saving lesson links through lessonId, checking that ownTranslation updates after an edit, checking that ownWord rows are labelled "Eigene Vokabel", and checking that stored declension, conjugation and wordType round-trip.